The goods-row delegate still uses unclear single-letter calls to set the horizontal orientation of the goods list and to choose the error and loading drawables for each cover image. The calls should use the readable, public Glide and RecyclerView methods, so the intent is clear and these rows keep working.

In the bind of SelectTagDelegate, a new LinearLayoutManager is built each time, and its orientation is set through a method named b with LinearLayoutManager.HORIZONTAL. For each goods cover, a RequestOptions is set up with h(R.drawable.load_error) and f(R.drawable.video_loading_bg). Going by the comment in SpecialShopDelegate, h sets the drawable shown when loading fails, and f sets the one shown while the request runs. In the same way, b here is the orientation setter. None of these names tells the reader what it does. They probably also won't line up with the public API of the support libraries.

I'll switch to setOrientation, error and placeholder. The arguments and their order stay the same, so the look should not change: horizontal scrolling, load_error when loading fails, video_loading_bg while loading. AlbumShopDelegate and SpecialShopDelegate use the same Glide pattern and get the same change. A check should confirm that the goods list still scrolls horizontally, that the placeholder appears while loading, and that the error image appears when a cover URL fails.